The feedback view contract that MenuFeedbackView implements now declares state access as explicit getState/setState methods rather than an overridable `state` property. The menu view has to satisfy that contract again. Setting a state must still update the texts as before, and HELLO must leave them unchanged.

Today MenuFeedbackView overrides a `state` property typed FeedbackDialog.FeedbackState, defaulting to HELLO. Its custom setter stores the value and then runs a `when` that rewrites the texts for states such as RATE. HELLO and other states leave the texts as they were. Because the contract probably now exposes getState() and setState() as plain methods, a property override no longer matches. Keeping a Kotlin property and relying on its generated accessors is unlikely to satisfy an interface that declares the methods directly, so I implement both functions explicitly. A private backing field, feedbackState, still starts at HELLO.

setState keeps the old setter body, except that it assigns feedbackState where the setter assigned field. It assigns the field first and then branches on the value, so the text-update logic stays the same. The presenter and any other callers that used property syntax still need a look. From Kotlin that syntax may keep working for a Java-declared pair of methods, but not for a Kotlin interface with functions. Other implementations of the contract probably need the same conversion. A test should pin down three things: getState returns HELLO initially, setState(RATE) updates the texts and is then reflected by getState, and setState(HELLO) leaves the texts untouched.